The sound entry point on MenuKeys is called dispatchKey, but callers pass sound event numbers, not key codes. The name misleads anyone reading the game logic or the sound tests. Rename it so it reads as triggering a sound event, and keep behaviour unchanged.

Callers across the game invoke MenuKeys.dispatchKey with numbers like 31, 34, 45 or 48 at moments such as a round starting, a bomb landing or a pause. The sound test says event 2 plays the level's track and that 31 swaps in an effect. So the argument is a sound event id, and "dispatchKey" wrongly suggests input handling. I'm renaming it to playEvent. A wrapper would keep both names alive, and I'd rather every caller use the accurate one. MenuKeys' menuMode field is really the music-mode switch, so it becomes musicMode. Other misnamed members get the same treatment, such as Keys.axisSlots becoming softKeys and AppState.stateOf becoming typeOf.

Every call site has to move together: Interpreter, BaseMidlet.pauseGame, StateMachine, SplashCanvas, StageScreen, Game and BoardEngine. The tests also look members up by name through reflection in onLoop and getField, so they must change too. This file's sound-off test should still check, after event 31 and event 4 run, that ExitHelper stays disabled once frameTick has advanced a few ticks. A stale string would fail only at run time, not at compile time.